The railway alarm helper logs each reminder's trigger time through a time formatter that is moving out of the `timeutil` package into `util.time`. The relocated formatter's long-millis method is `format2`. Until the helper points at the new location, it won't build against the reorganized utilities. The debug lines that show when each train reminder, card-removal alarm and card-pull alarm will fire are how scheduling problems get diagnosed, so they should keep working. When and whether alarms are set must not change.

The helper builds an intent for each kind of train alarm, computes a trigger time and hands it to `TrainAlarmUtils.setAlarm`. The 15-minute, 24-hour, 3-hour and 72-hour reminders subtract a fixed offset from `depTime` and skip times already in the past. The refund removal fires a minute from now. The card removal fires five minutes after `arrTime`. The start-disappear path and the card pull, which cancels slot 0 and re-arms five minutes ahead, set theirs as well. Before each call, the trigger time is written to `Logger.debug` via `TimeFormatter.format` from `timeutil`. That is eight call sites, all of the same shape.

The need comes from the surrounding reorganization. The formatter is relocated to `util.time`, and there the method that turns a millisecond timestamp into a readable string is `format2`. The import and the method name are the only things tying this file to the old location. Other files in the same sweep are being pointed at renamed logging calls, such as `errorWithThrowable` in place of `errorWithCause`, so the project is plainly moving callers rather than keeping aliases.

I could leave a forwarding class in the old package, or wrap the formatting in a private helper here so only one line names the formatter. A shim would keep two homes for the same utility alive, which works against the cleanup. A private wrapper would be tidy, but it adds indirection for eight log statements. I'd rather each call site reads exactly as the others across the project. So I switch the import to `util.time.TimeFormatter` and call `format2` at each site, leaving the message text and the `TAG` untouched.

The arithmetic must stay byte-for-byte: the offsets 900000, 86400000, 10800000, 259200000, 60000 and 300000 ms, and the `triggerTime > System.currentTimeMillis()` guards on the four departure reminders. The refund, removal and pull alarms still have no such guard. The logging happens before the guard, so a past trigger time is still formatted and logged even when no alarm is set. `format2` therefore has to accept any long, including values earlier than now. I still need to confirm that `format2` takes a `long` of epoch milliseconds, not seconds or a `Date`. I also want to check that it doesn't throw on large or old values, because an exception in a debug string would abort the alarm setup that follows it.

Beyond this file, every other caller of the old `timeutil.TimeFormatter` has to move too, or the build breaks once the old class goes. A project-wide search for the old import is the way to find them. `TrainAlarmUtils` is imported from `util` and is not part of this move. `Logger` from `app.util2` also stays as it is here, even though other files are getting logger renames.

For tests, the main thing to pin down is that scheduling is unchanged. Given a train bean with known `depTime` and `arrTime`, each setter should pass `TrainAlarmUtils` the same trigger time and slot index as before. The departure reminders should still be skipped when their time has passed, and the pull alarm should still cancel slot 0 before re-arming. A small check that `format2` renders a fixed timestamp without throwing would also catch a unit mismatch early.